The sender screen misbehaves in three ways. A second session starts with the audio and video stopped flags still set from the previous one. A malformed port in the server broadcast crashes the app. Closing the activity while streaming leaves the session running. I want each session to start clean, bad broadcasts to be ignored, and streaming to stop when the screen goes away.

Right now `start()` creates a new `MyHandler` and reads the orientation, but it never resets `mIsVideoStoped` or `mIsAudioStoped`. If a previous session stopped audio or video, those flags probably carry over into the next start. I'll clear both at the top of `start()` so each session begins with a known state.

The broadcast handler calls `Integer.parseInt(port)` directly, so stray whitespace or a garbage payload throws `NumberFormatException`. I'll parse a trimmed copy first and return before touching `mServerIP` or `mServerPort` if it fails. That way a bad packet leaves the last good server in place instead of half-updating it. The log line still prints the raw `port`.

There is also no `onDestroy`. I'll add one that calls `forceStop()` when `thread` is non-null, then calls `super.onDestroy()`. I should check that `forceStop()` copes with a thread that has already finished. Tests should cover a port with spaces, a non-numeric port leaving the previous server unchanged, and destroying the activity while streaming.